The cart manager's methods have names that do not match what they do. Setting a "delivery location", "showing item detail" and "applying a store filter" are really cart-entry and selection bookkeeping. This misleads anyone reading the cart callbacks. The names should describe the actual operations, with no change in behaviour.

On confirm, the decrement callback builds an Option from the item's parent id and its cart quantity as a string. It then makes three calls on cartManager. setDeliveryLocation takes the item id and that Option, and probably stores an entry keyed by id. showItemDetail takes the item, and probably records it as the current selection. applyStoreFilter takes the id, and probably drops the entry again. None of this involves delivery, detail screens or stores, so each call site reads as something it is not. I'll rename the methods to say what they do, and keep the call order and arguments exactly as they are. I won't add new names beside the old ones as aliases, because that would leave the misleading names in use.

Every caller has to move in the same step. That covers the remove, minus and increment callbacks, the menu and cart view holders, and the increment callback's doc comment that names applyStoreFilter. The other callers still need a look. A test should pin down that the cart entries and the selected item after a decrement match what they were before the rename.